The code in pwrdSDK that builds the device-info JSON raises compiler and lint warnings. It walks the map with a raw Iterator and casts each entry. It also reads the activity-service constant through the activity instance instead of through its class. I want these warnings gone without changing the JSON it produces, so that real problems stand out in the build output.

Today the block in pwrdSDK takes the map's entrySet iterator as a raw Iterator. It casts each element to a raw Map.Entry, then casts the key and value to String before putting them into objUID. Each put sits in its own try/catch for JSONException, so one failing entry is skipped and the rest are still copied. The raw types cause unchecked warnings. Later, activity.getSystemService(activity.ACTIVITY_SERVICE) reads a static field through an instance, which lint also flags.

I'll type the iterator and entry as Map.Entry<String, String> and pass getKey() and getValue() straight to put. That drops the casts and the two temporaries. This probably assumes map is declared with String keys and values, which I still need to check, because a wider declared type would fail to compile. I'm keeping the explicit iterator loop rather than switching to a for-each so the per-entry try/catch stays where it is. For the service lookup I'll use Context.ACTIVITY_SERVICE, which needs the android.content.Context import. Behaviour stays the same. A test should confirm that objUID gets the same key/value pairs and that the memory info is still read.